In the DeepType history list, a recycled row can show stale state. An image-based DeepType may appear with the previous row's text instead of its content image. Tapping the frame before its result image loads can open the previous item's viewer. Rows should reflect only their own item.

In onBindViewHolder the frame's tap handler and the style image are set only in Picasso's onSuccess callback once the result image loads. A reused holder therefore still carries mDeepTypeFrame's click listener from whatever row it showed before, and a tap in that window opens the wrong DeepType. The same reuse problem hits the content side. When the item has no content text, the code loads the content image into mStyleText, but it does not itself restore visibility. If the holder last showed a text DeepType, mStyleText may stay hidden and mStyleTxtCnt visible with old text. The text branch probably sets these the other way, which still needs a check.

I'll clear the frame's listener before starting the load, so there is no handler until onSuccess installs the right one. In the image branch I'll set mStyleText to VISIBLE and mStyleTxtCnt to GONE before loading. Resetting state at bind time is simpler than cleaning up on recycle. A test should disable the item view cache and prefetch so the first row's views are reused for the fourth, an image DeepType. It should assert that a tap before load starts nothing, that the image and text visibilities are correct, and that a tap after load opens the image viewer.